The content detail layout looks up its child views and inflates its layout using raw integer resource ids. These numbers say nothing about which view or layout they mean, so the code is hard to read and review. Worse, the numbers are only valid for one particular build of the resources: adding, removing or renaming any resource can shift them, and the layout would then bind the wrong views or fail casts at runtime. The ids and the layout should be referenced by their symbolic resource names, with each view still binding to exactly the same resource as today.

Right now `bindViews` in `ContentDetailLayoutImpl` fills nineteen fields on `ContentDetailLayout` (season text, poster, air time, subtitle, genre, channel logo, status message, rating bar and the rest) by passing literal integers such as 2131558571 to `finder.findViewById`. `onFinishInflate` passes the literal 2130968624 to `inflate`, guarded by the `inflated` flag, and then calls `binder.notifyViewsChanged(this)`. Nothing ties those numbers to the resource table. They are correct only while the generated ids happen to stay where they are. Any resource change can move them, and the break would show up at runtime as a wrong view or a `ClassCastException`, not as a compile error.

The fix is to replace every literal with the matching `R.id` or `R.layout` constant. A lookup table or a set of local constants would still hard-code the numbers, so it only moves the problem. The generated constants let the compiler check each reference and keep the values in step with the resources. The sibling classes I am updating together (`ContentDetailViewImpl`, `InflatedSideLoadingListItemView`, `InflatableView`) get the same treatment. Where they share a number with this class, they must map it to the same name: 2131558571 is `season_text` everywhere and 2131558557 is `thumb_rating_view` everywhere. I want that mapping consistent across all the files.

The main risk is choosing a name by the field rather than by the number. Several field names do not match the resource they bind to. `posterView` resolves to `thumb_rating_view`, `titleView` to `poster_view`, `genreText` to `time_view`, `descriptionText` to `stars_text_view`, `durationText` to `air_date_view` and `iconView` to `new_badge_view`. Why they are paired like this is unclear. This change is not the place to "correct" it, because that would alter behaviour. I resolve each number to whatever name it currently has in the generated table and leave the field names and the pairings exactly as they are. Similarly, 2130968624 becomes `R.layout.content_detail_layout` only because that is what it currently resolves to. The comment about lookup following inflate still holds, and the order of `inflate` and `notifyViewsChanged` and the `inflated` guard stay untouched.

The other affected classes also need their imports of the app's `R` class checked, and any remaining files still using raw numbers need the same conversion. It also needs a look whether any resource named here is declared only in a different module, in which case the `R` import has to point there.

A test should inflate `ContentDetailLayoutImpl`, then assert that every bound field is non-null and an instance of the type it is cast to. It should also check that calling `onFinishInflate` a second time does not add the children again. A comparison of each `R.id` constant against the previous literal, run against the current build, would pin down that the mapping is unchanged.